The dp-to-pixel helper in PleaseContinueDialog takes several lines to do a single conversion: a temporary Resources local, a temporary result local, and a trailing blank line. It also needs a Resources import that exists only for that local. Tidy it into a compact form that returns exactly the same pixel values and keeps it matching the activity's helper.

Right now size(int dp) fetches context.getResources() into a local Resources r. It passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounds the result with Math.round into a local px, and returns px. Neither local adds meaning, and the android.content.res.Resources import is there only to declare r. I'll collapse the body into one return statement that chains context.getResources().getDisplayMetrics() inline, then drop the import. The calls and their order stay the same, so behaviour cannot change: density 3.0 still turns size(300) into 900, as the doc comment says.

The comment says this is the same rounding as the activity, and PaymentActivity has a size helper with the same shape, calling getResources() directly. I'll apply the identical cleanup there so the two stay in step. A test only needs to pin the conversion: 300 at density 3.0 gives 900, and 5 at density 1.5 rounds to 8.